The order screens still call into shared helpers in the old Java style: `GlobalDataManger.getShopInfoManger()` as a getter, and `OrderGoodsBeanExt.getModifyOriginOrderedId(it)` as a static-style helper. Those APIs are now Kotlin properties, so the special-requirement fragments and order view-model code need to move to the property style. Behaviour should stay exactly as it is, with the print-modify flow visibility and shop-config saving unchanged.

In FoodModifySpecialRequirementFragment, the shop config is read through `GlobalDataManger.getShopInfoManger().getShopConfig()`, and `saveShopConfig` also goes through the getter. The `flowPrintModify` visibility check calls `OrderGoodsBeanExt.getModifyOriginOrderedId(it)` on the order goods bean. The shop info manager and the modify-origin id are now Kotlin properties: `GlobalDataManger.shopInfoManger` and an extension property `modifyOriginOrderedId`, declared in `OrderGoodsBeanExt`, on the order goods bean. The old getter-style calls have to be rewritten. I'm keeping this a plain rename and not adding wrappers, so the sibling files (SpecialRequirementFragment, OrderFunctionImpl, OrderControlModel) can all change the same way.

For the extension I import `OrderGoodsBeanExt.modifyOriginOrderedId` directly and read `it.modifyOriginOrderedId` inside the existing `let`. The null-safe chain and the `isNotEmpty() == true` test stay as they are, so a null goods bean or a null id still gives GONE unless the line is already ordered. The `getShopConfig()` call on the manager itself stays as it is. A quick test should confirm the print-modify flow still shows for an ordered line and for an unordered line with a non-empty origin id, stays hidden when that id is null or empty, and that shop-config saving is unaffected.